The overlap handling in Fodder stores clip boundaries through throwaway local variables (`f`, `e`) that are used once and never read again. This makes the logic noisier to read. The aim is a behaviour-preserving tidy-up so the overlap calculation is easier to follow and review.

When `beforeTailLen >= cur` and `before.zs_begin - before.video_begin < cur`, the block branches on `cur <= before.zs_end`. In the first branch it computes `video_begin - (zs_begin - before.zs_end) + 1` into a local `f` and then assigns it to `fa.clipStart`. In the second branch it sets `fa.clipStart` to 0, computes `before.video_end + (zs_begin - video_begin - before.zs_end)` into a local `e`, and assigns that to `beforeFa.clipEnd`. The locals add no name that explains anything, so I will fold each expression directly into its assignment.

The arithmetic, the operand order, and the int types stay exactly as they are, so the results cannot change, including in edge cases such as negative or zero offsets. I am not adding an explaining name, because `f` and `e` say nothing, and a new name would invite a wrong guess about meaning. The other changed files probably need a look to confirm they are equally behaviour-neutral. Existing tests on clip start and end for overlapping fodder should pass unchanged, and both branches deserve a check.